The test documentation in the catalog tests labels scenarios with internal journey codes such as J3, J4, J5, J34 and J38. Readers outside the planning documents can't tell what these codes mean, and they go stale as plans change. Test comments should describe the behaviour in plain words without these opaque references.

The class-level KDoc on CatalogTest lists the journey codes J3, J4, J5, J34 and J38 next to home, categories and lists, search, welfare and activity pages, and viewers. Individual test comments repeat this, for example "J3:" before the new-user welfare popup description and "J5:" before the found-row drawer description. The codes add nothing the prose doesn't already say, and they point to a numbering that lives outside the code. I'll strip the prefixes and keep the descriptive text unchanged, so the class doc becomes a plain list of areas and each test comment starts with its behaviour.

Renaming the tests or restructuring the comments is not needed. The test names already read as sentences, and the comments still explain the intent. The same codes probably appear in other test classes, so those need a look in the same pass to keep things consistent. This is documentation only. No assertion or behaviour changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing.